The beauty filter class is littered with System.nanoTime() captures in its constructor, in rebuild(), in render() and in loadStyle(). None of these values are ever read, logged or compared; they look like leftovers from a profiling session. They clutter the rendering code, make the real logic harder to follow, and add pointless work to render(), which runs every frame. Please clean them out so the filter behaves exactly as before, with the same pipeline setup, the same GPU synchronisation points and the same style loading, just without the dead timing code.

Right now BeautyFilterBase records timestamps all over the place. The constructor captures constructorStart, pipelineBuilt, secondRendererInit, afterLoadStyle and constructorEnd. rebuild() captures rebuildStart, clearAfterDispose (assigned twice in a row), loadStyleStart and clearAfter. render() captures renderStart, firstPassEnd and syncEnd, plus a syncStart2 and syncEnd2 pair that surrounds nothing. loadStyle() captures findEffectsEnd, prepareChainEnd, styleRenderFinishEnd and attachStyleEnd. Each is a local long that is never read afterwards, so nothing is subtracted, logged or passed on. They are clearly left over from timing the pipeline.

The reason to act is readability and a small cost on a hot path. render() runs once per frame, and it calls nanoTime five times for nothing. The reassignment of clearAfterDispose and the empty sync pair make a reader wonder whether something is missing between them, which is worse than having no instrumentation at all.

I could keep the timings and send them to a debug log, or put them behind a profiling flag. The code gives no hint that anyone reads these numbers, though, and a flag would keep the same clutter in place and add a branch. Deleting the locals outright is the simplest fix and the only one that leaves behaviour unchanged. If profiling is needed again, it is better added on purpose, in one place.

The one thing to be careful about is removing only the timestamp statements and keeping everything next to them. Both GLES20.glFinish() calls have to stay: the one in render() makes sure onRender sees a finished frameBuffer, and the one in loadStyle makes sure styleBuffer's texture is complete before styleLut uses it as a lookup table. The order in the constructor also has to stay the same. Both renderers are initialised before loadStyle, and applyIntensity runs after it. In rebuild, the filter list, the merged list and the style chain are still cleared first, then loadStyle runs, then styleLut is added only when it is not null. Since every removed local is an unused long, no other statement depends on it, and nothing else in the file or project needs to change. Removing them may leave a few blank lines behind, which is harmless.

For edge cases, the nullable paths stay as they are. An empty or null effects list still leaves the style fields null and skips the style stage. A non-composite style still uses the first effect directly. The composite path still builds styleChain into a 4096 by 64 FrameBuffer and then sets the mix mode depending on model.usesMixMode().

A test should check that behaviour is identical. After construction and after rebuild with a composite style, a non-composite style and a style with no effects, the pipeline should hold the same filters in the same order, and styleLut should be present or null as before. Since these are GL calls, this probably needs an instrumented test or a mocked renderer, and render() should still call onRender after the GPU sync. Beyond that, the change needs a compile and a quick visual check.